Several course screens each carry their own copy of the purchase sheet code. Each builds the pricing-plan bottom sheet, saves the chosen plan and plan id to preferences, clears the installment entry, and wires the add-on (study material or book) take/skip sheet. Each copy also keeps a leftover binding field just to reach the sheet's buttons. The copies can drift apart, and a change to the purchase flow means editing every screen. The pricing and add-on sheets should behave the same as now and come from one shared place, so the screens differ only in what their buttons do.

Right now `showPricingPlans` in this activity builds a `RecyclerView` with a `LinearLayoutManager` and a `CoursePricingAdapter` for the course. It places that list in a new `BottomSheetDialog` styled `R.style.SheetDialog`, shows it, and keeps it in `pricingDialog`. `onPlanSelected` dismisses that dialog if it is non-null and showing, then writes the plan as Gson JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL` before calling `purchaseCourse`. `purchaseCourse` writes `COURSE_SELECTED_PRICE_PLAN_ID` and sets `COURSE_INSTALLMENT_MODEL` to null. If the course has study material or a book, it calls the private `upSellChoice`, which creates the dialog and stores the `StudyMaterialBinding` returned by `CoursePurchaseSheets.upSellChoice` in the `choiceBinding` field. The method then sets the primary and secondary button listeners through that field and shows the dialog.

The other course activities (ExampurStyle, FitAppSlider, Slider) repeat the same code almost line for line. The real differences are the dialog field each one keeps and the listener classes and index arguments passed to the buttons. ExampurStyle uses 2 and 1, FitAppSlider uses 4 and 3, and this screen uses 0 and 1. The `choiceBinding` field exists only so the caller can reach the buttons after the helper inflates the sheet. It is mutable state that outlives the sheet.

So I'll move the shared pieces into `CoursePurchaseSheets`, which already owns the up-sell sheet. `showPricingPlans(context, course)` returns the dialog so each screen keeps its own field. `keepPricingPlan(context, dialog, plan)` does the guarded dismiss and the JSON write. `startCoursePurchase(context, pricePlanId)` writes the plan id and clears the installment entry. `offerUpSell(context, dialog, item, primary, secondary)` inflates the sheet, attaches both listeners and shows it.

The activity still creates the `BottomSheetDialog` itself for the up-sell, and I want it that way. The click listeners take that dialog in their constructors, so the dialog has to exist before they are built. Having the helper create it would force a callback or a two-step API. Passing the listeners in as arguments removes any need to hand back the binding, so `choiceBinding` and the private `upSellChoice` wrapper can go. I'm not folding the listener choice into the helper, because the indices differ per screen. Hiding them behind a shared switch would make them harder to audit.

A few details need care. `keepPricingPlan` must keep the null and `isShowing` check, since `onPlanSelected` could in principle arrive with no dialog. The helper writes preferences through a context, while the activities used their `prefs` field. I still need to confirm the helper resolves the same preferences store, or the keys will land somewhere the checkout code doesn't read. The direct-payment branch with no add-on must stay untouched and still call `startPayment` with the same arguments. Once this is done, the imports for `RecyclerView`, `LinearLayoutManager`, `Gson`, `CourseUpSellModel` and `StudyMaterialBinding` become unused and should be removed. `CoursePricingAdapter` may then be unused here too, which is worth checking. Whether `CoursePurchaseSheets.upSellChoice` still has any callers after every screen is moved also needs a look.

A test should check that choosing a plan dismisses an open pricing sheet and tolerates a null one. It should check that the plan JSON and the plan id are stored under the same keys as before, and that the installment entry is cleared. When the course has study material, the add-on sheet should be shown with the primary and secondary buttons each firing the listener given for them. A course without add-ons should go straight to payment.